The bulk-message screen reached from patient management's sheet has a 聊天 option. It sends the message to the doctor's group chats that hold the ticked patients. The tests only cover the 患者 (one-to-one) path, so nothing checks 聊天 mode. The wanted behaviour needs a test. The text and any attached scale should arrive once in each group chat that holds ticked patients, even when the group holds several of them. Nothing should go into one-to-one chats. A ticked patient who is in no group gets nothing. The doctor should see the text in that group from 我的群聊.

Today the test class reaches the message screen through `toPatients()`. It opens `Chats.patients()`, taps `R.id.groud_message`, then taps the sheet's `R.id.patient` option. Every test goes through that path, so only 患者 mode is exercised. The one send test then reads patient 7301's C2C history with the doctor inline and expects the text followed by the scale's `surveyName`. The sheet also offers `R.id.patientGroupChat`, which sends into the doctor's group chats. Nothing pins down what that mode delivers, so a regression there would go unnoticed.

I want the helper to take the sheet option as a parameter. `toPatients()` becomes `toMessage(int option)`, and the existing tests call it with `R.id.patient`. This is better than writing a second near-identical helper, because the steps through the patient list and the sheet stay identical. Likewise, the inline C2C history read becomes a `received(user, chat, group)` helper. It runs as the given user and reads either `getGroupHistoryMessageList` or `getC2CHistoryMessageList`, mapping text elements to their text and custom elements to `surveyName`. The first test then reads in one line, and the new test can check group history and C2C history with the same mapping.

The new test seeds three patients: 孙八 7311, 周九 7312 and 吴十 7313. It also seeds one scale, 睡眠问卷. Running as the doctor, it creates a Work group `@TGS7311` named 孙八的群 and invites 7311 and 7312, so 吴十 belongs to no group. In 聊天 mode it ticks all three in the picker, adds the scale, types 周六义诊, sends through the popup's `tv_send`, and waits for the screen to finish. The key assertion reads the group history as 7312 and expects exactly the text and then the scale, with no duplicates. That matters because the group holds two ticked patients, and a naive loop over patients would post twice. Next it checks that the C2C history with the doctor is empty for all three patients. That covers both "no one-to-one chat" and "the patient in no group gets nothing". Last, it opens the group via `Chats.teamGroupChat("义诊团队", "@TGS7311", "孙八的群")` and waits until 周六义诊 is shown, which is the doctor's view from 我的群聊. I still need to check that this helper's first argument really is the team label that 我的群聊 lists.

One edge is the picker's layout. All three rows must be on screen for `ShownText.row` to find their checkboxes. I set `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on this test only, so the other tests keep their default size. That needs the imports `Config` and `Arrays`, the latter for the invite list. The test waits for 周九 rather than the first row, which is probably a sign that the list has loaded enough.

Reading group history as 7312 rather than 7311 also probes that an invited member, and not only the group's namesake, sees the message. Delivery to the namesake is assumed to follow from group semantics. The read passes a count of 10, so an accidental duplicate would still show up in the list and fail the equality.

The class Javadoc also needs a sentence on 聊天 mode, so that the described behaviour matches what the tests pin down. No production code changes here. If the new test fails, that points to a real defect in the 聊天 send path to look at separately.